The offline download status that both the current and legacy Mapbox offline services report uses field names copied from Mapbox SDK terms such as "required" and "completed resource". It also has a generic "downloading" flag that does not say which phase is running. Collectors have to know SDK vocabulary to read it. The status should use plain, app-level names, and both services should fill it in the same way.

Right now MapboxOfflineManagerService sends one status before any network work starts, with isDownloading = true. After that, tile-region progress fills isComplete, requiredResourceCount, completedResourceCount and completedResourceSize, which mirror the SDK's progress object one to one. The finished region also sets coordinates. The legacy service builds the same OfflineDownloadStatus from its own status object. So the model's names follow the SDK rather than what the UI needs. I will rename the fields to completed, totalCount, downloadedCount, downloadedSize and bounds. The first emission is sent before the style pack download, and calling it a general "downloading" flag is vague, so it becomes downloadingStylePack. I am keeping the field set the same rather than adding an adapter layer, because the real problem is naming.

The meaning has to stay the same. completed still compares completed with required counts on each progress update, and the final success still sets completed to true with the region's counts and bounds. In the legacy service I will pass the size through toDouble() so both services hand the model the same numeric type. Every consumer of OfflineDownloadStatus, such as view models, UI and tests, probably needs updating and still needs a look. A test should check the first LOADING emission, the progress mapping and the final success values for both services.